The review image gallery screen still uses the SDK's old entry points for its theme and its injection. It should use the same theme path as the other review screens. Then, when the SDK is initialised, the gallery picks up the review theme and its dependencies the same way the rest of the module does.

Today the gallery's onCreate reaches the SDK through RateAndReviewSdk.sdk and calls resources.themeHelper.applyTheme() before setting R.style.RateAndReviewTheme. It then injects through ReviewInjector.inject(this). The other review screens, RateAndReviewActivity and RateAndReviewImageActivity, are moving to RateAndReviewSdk.instance and resources.themeProvider.onRefresh(). If the gallery stays on the old names, it ends up out of step with them. I'll follow the same shape: a null-safe let on instance, refresh the theme provider, then set the theme. All of this stays before super.onCreate, so the theme is in effect when the views are created. When the SDK isn't initialised, the block is skipped and the manifest theme stays.

Injection changes to ReviewInjector.ReviewInjectorHolder.inject(this). I still need to check that this holder exposes inject for this activity type. The FLAG_SECURE handling and the content view stay as they are. A test should launch the gallery with the SDK both initialised and uninitialised. It should confirm that the theme is set only in the first case and that injection doesn't crash.